After a successful login the app writes the user's password into the shared-preferences store alongside the user id, phone and name. The app should no longer keep the password on the device, and any password already saved there should be cleared.

Right now, after login succeeds, LoginActivity writes the user id, phone, name and sPassword into the login preferences. Each goes through editor.putString with its own commit. The area price is written too, but only when from is "register". LoginCodeUtil's tag 4 also writes data under SAVE_LOGIN_USER_PASSWORD. I want both places to stop storing the password.

Simply dropping the putString would leave an old password in place for users who logged in before. Writing an empty string would leave the key present, and readers would then see "" where they would otherwise get their default. So I remove the key with editor.remove. That clears it on every login and keeps the store the same shape as a fresh install.

In LoginCodeUtil, tag 4 will remove the key and ignore data. I will update its doc comment and the constructor comment to match. Anything that reads SAVE_LOGIN_USER_PASSWORD, probably auto-login or a login form that is filled in ahead of time, still needs a look, because it will now get its default value.

A test should check that after login the preferences no longer contain the password key, even if a value was there before. It should also check that the id, phone and name are still saved, and that the area price is still written only on the register path.